The ad file cache gets its app context from an opaque holder, k_2.a, which hides what it is and who sets it. Cache code should read the application context from a clearly named place that the SDK init sets, so the dependency is readable and maintainable.

AdFileCache reads the Android context from k_2.a in two places. The save path calls k_2.a.getCacheDir() to build the "/ad_root" folder. getFileUri returns an empty string when k_2.a is null, and otherwise builds the same root under the cache dir. The name gives no hint that this field is the application context or that init fills it. A reader has to hunt for who writes it.

I am moving the cache onto ContextHolder.context. TapAdSdk.init assigns it context.getApplicationContext(), so it cannot hold onto an activity. DeviceIdProvider, ConfigManager and DeviceUtils read it too. Other classes probably still reference k_2 and need the same switch, and I should check that nothing writes only to the old field. The null guard in getFileUri stays, with its comment renamed. The save path, though, dereferences the holder without a check, so calling it before init would probably still throw. A test should confirm that getFileUri returns "" before init, and that after init with a mock context both paths resolve under getCacheDir()/ad_root.